The resource package holds only placeholder content: small int tables and one glyph entry with the text "Player", split into 1024-byte files. After loading, the game has no real first screen or main menu to show. The package should carry the game's actual styles (a bitmap font with its glyph sheet image and per-glyph metrics) and the main menu page with labelled nodes such as "Play". The loader must read these correctly across file boundaries so the first screen, and then the main menu, can be shown.

Today the package test takes the lock and asks for entry 42 by hand through getOrCreateChild, then waits until entries 42 and 13 are loaded. It checks an int pair from entry 15, and builds object 147 with createGlyph(12), expecting kind 114 and the text "Player". The only thing that crosses a file boundary is that text, just past the first 1024-byte file. The stored types for int and short arrays are 2 and 3. Those numbers fall inside the node kinds (0..149), so real nodes of those kinds cannot be stored. I am moving the arrays to 150 and 151, adding 152 for a PNG image and 153 for a bitmap font, and raising the file size to 16384 bytes. The image data needs that room.

The test changes with the content. Entry 42's glyph goes away, so the test no longer queues anything by hand. It waits for entry 24, the main menu page. Whether that entry is reached only after the first screen's key press in another test, or through some other path, still needs a look so this test does not depend on test order. Entry 15's int pair stays as a sanity check on type 150.

For the font, the test should pin down the parts a wrong offset would corrupt. The lookup's first code is 32 and its count is 95. The metrics hold 95 × 8 shorts. The sheet image is wider than 300 pixels, which shows the PNG decoded. The page should come back as kind 126 with level 320, which checks the two-byte packed short. Its first child should be a kind 54 label reading "Play". That label's style should equal object 6 of entry 12, and its parent slot should point back to the page.